Animation definitions are loaded from the wrong cache archive. Every lookup in AnimationDef asks CacheRoot.animationArchive for group 12, but group 12 of that archive does not hold the sequence definitions. So lookups come back empty or hold the wrong bytes, and animations are built as blank defaults or decoded from unrelated data. Definitions must be read from the archive that actually holds them, so that characters and objects animate correctly. The field naming in CacheRoot should also not mislead future readers about where this data lives.

AnimationDef has several near-identical cached lookup methods. They differ in the multiplier used for cacheIndex (-544099187, -1950140837, -309984525), but all of them do the same thing on a cache miss. Each calls takeFile(12, id, 584982574) on CacheRoot.animationArchive, creates a new AnimationDef, and decodes the bytes only if data is non-null. Group 12 is the sequence-definition group of the config archive, not of the archive that holds animation frame data. So these calls either return null, which quietly yields a default definition, or return frame bytes that the definition decoder misreads.

The fix is to point every one of these lookups at CacheRoot.configArchive and keep the group number 12 and the extra argument as they are. I am changing the archive reference rather than repointing animationArchive at the config index. That field probably still serves frame and skeleton loading elsewhere, and reusing it would break those readers. I have to catch every copy of the lookup, all five. Missing one would leave some call paths loading junk while others work, which is harder to diagnose than a uniform failure. I still need to check that configArchive exists on CacheRoot and is initialized before any animation is requested. Other definition types may have the same mix-up, and I should check them too.

A test should load a known animation id and assert that its decoded data is non-null and decodes into the expected definition, not a default instance. It should also check that each lookup variant returns consistent results for the same id.